On the interviewer dashboard, pull-to-refresh never stops. After the data reloads, the spinner keeps turning. Also, if the refreshed list is shorter than before, or empty, the header still shows the numbers, name and description of the entry that is gone, and no item is highlighted. Refresh should always finish cleanly. The highlight and header should always match what the list now holds.

The request to hunting_dashboard_interviewer only dismisses the LoadingDialog in doFinally. Nothing ever calls setRefreshing(false) on swipeLayout, so a pull-to-refresh leaves the indicator spinning. I'll stop it in the same doFinally so it runs on success and on error alike. I'll null-check swipeLayout because the callback can run after the view is torn down. doFinally also covers disposal through bindToLifecycle, and the null check matters most there.

In onNext, mCurrentPosition is remembered across refreshes and passed straight to adapter.singleChoose. When the new list is shorter, the index points past the end. The existing guard skips setUI, so the header keeps stale values. I'll reset mCurrentPosition to 0 when it is at or beyond dataList.size(), so the first item gets highlighted. Clamping to the last index is the other option, but 0 is simpler. An empty list still fails the guard, so in that branch I'll clear tvNum1, tvNum2, tvNum3, tvName and tvDescribe. Tests should cover three cases: the spinner stops on success and on failure, a shrunk list selects item 0, and an empty list blanks the header.